The key preview popup's shared text view is held in a static field on KeyboardUtil named `tt`. Inside the keyboard view class, helper methods also take a parameter called `tt`. That name says nothing about what the view is, so anyone reading the preview, long-press or popup-sizing code has to trace it back to find out it is the preview label. The static field, and every reference to it (tests included), should have a descriptive name that says it is the preview text. Behaviour must stay exactly the same.

Right now the keyboard view inflates `R.layout.preview1` into a TextView and stores it in `KeyboardUtil.tt`. It passes that view to `setPreviewTextColor` and makes it the popup's content view. Later the preview and long-press paths set text and typeface on `KeyboardUtil.tt` and hand it to `showKey`, which measures it and sizes the popup from its measured width and padding. Both `setPreviewTextColor` and `showKey` declare their TextView parameter as `tt` as well. The name is opaque, and the same two letters mean both a global and a local, which makes the code harder to follow than it needs to be.

I'm renaming the static field to `previewText`, since that is what it holds: the label shown in the key preview popup. I'll rename the parameters of `setPreviewTextColor` and `showKey` to `previewText` too, so each method reads the same as its call site. Inside `showKey`, the parameter then shares its name with the static field. That is harmless, because every caller passes `KeyboardUtil.previewText` anyway and the method only touches its parameter. I also thought about giving the parameter a different name, to avoid the shared name, and decided against it. The matching name makes it obvious that the argument is the preview label, and nothing inside the method needs to reach the field directly.

The field is public and static, so the rename has to go everywhere it is referenced, or the build breaks. That means the declaration in KeyboardUtil, every use in the keyboard view, and the assertions in SoftKeyboardTest. Those tests read the preview text after a long press on "a", where they expect "@", and after pressing "q". Any other class that touches `KeyboardUtil.tt` probably needs the same update, and I'll search the whole project for it rather than trusting the compiler alone. In the same tidy-up, HintAdapter's vague names (`LangName`, `i`, `i2`) get descriptive ones, but that change is independent of this one.

Nothing about behaviour should change, and I want to keep it that way. The colour choice stays as it is: `previewTextColor` is used when it matches `tmppreviewTextColor` for the selected theme, otherwise `tmppreviewTextColor`. The orientation-based padding constants passed to `showKey` stay as they are. So do the language list that decides between `fontStyle` and `Typeface.DEFAULT_BOLD`, and the lowercasing of English labels. The centring arithmetic for the popup's x position is untouched. I'm only renaming identifiers, not fixing the odd `PopupWidht` spelling or the bitwise `|` in the language check, so the rename stays easy to review.

One edge case is any place that might reach the field reflectively or through a string. A plain Java rename won't catch those, so the project-wide search should also cover string literals and resource references.

For tests, the existing SoftKeyboardTest cases already pin the behaviour that matters. A long press must leave "@" in the preview text before release, and a normal press must show the popup with "q" and then hide it after release. Once they are updated to read `KeyboardUtil.previewText`, passing unchanged shows the rename kept the popup wiring intact. No new test is needed, since there is no new behaviour to cover.